The order detail report cannot show how much of each order has been invoiced to the customer. Users want a "CuInv%" column, PercentCustomerInvoiced, that they can place on a form. It should print on a 0–100 scale with a percent sign, so a fully invoiced order reads 100.00%. Group and grand totals should leave it blank, because summing percents across orders gives a meaningless figure.

Today the order detail generator's field set has money columns like Commission, and those are summed on the Group Total rows. A percent column needs different behaviour. Its value is the order's customer-invoiced amount divided by its sell amount, scaled by 100. I also have to tell the totalling code not to aggregate it, because a sum or average of per-order percents misleads. Reusing a money or plain numeric field type would either print a fraction like 1.00 or put a total on the group rows. So the field probably needs its own formatting and a no-total flag, though I still need to look at how other percent-like fields mark that. I also have to guard the case where an order's sell amount is zero.

The test swaps Commission for PercentCustomerInvoiced in the base form XML, saves the form as "Percent Invoiced", and routes a REPORT through CLI to an xls file. It checks P-1002, which sells $1,000.00 and was fully invoiced by INV-1 (5 x 200.00), and expects it to print 100.00%. It also checks that the group total row keeps $2,560.00 with empty cells where the percent total would be.